The marriage certificate viewer no longer matches the document API, network and coordinator code it depends on. The repository, its result type, the document mapper, the network error handling, the coordinator's "no document" call and the contract's `initData` parameters and `Document` fields have all been renamed or reshaped, so the screen falls out of step with its neighbours in the document module. It should build against the current APIs and keep behaving as before. Opening a certificate by id loads it and fills the contract. A missing document reports "not found". A failed request handles the error and then sends the user to add a document.

Today the view model fetches on `ioDispatcher` with `documentRepository.fetchDocument(...)` and applies the result inside `onUI`. It reads the result through `isSuccess()`, `data()` and `error()`. It maps with the extension `toMarriageCert()` and reports a missing document with `showNoDocument()`. `fillContract` builds a `Document` with the old names: `status`, `dateIssue`, `depCode`, `actNum` and `dateAct`. It passes that `Document` as `callerDocument`, and the item as `documentData`. None of this matches the current surface. The repository call is now `getDocument`. The result exposes `isSuccess`, `data` and `error` as properties. Mapping goes through `DocumentMapper`, as the tests already do with `DocumentMapper.toDivorceCertificate`. The coordinator has `showNotFound()`, and error handling is `NetworkErrorHandler.handle(...)`.

I am keeping the control flow exactly as it is and changing only names and call forms. Restructuring this flow alongside the renames would make any behaviour drift hard to spot. The ordering matters because `fillContract` reads `certificate.value`, so the certificate has to be set first. When the mapper returns null for the certificate, the screen still does nothing. On an error, the null-safe `error?.let { NetworkErrorHandler.handle(it) }` keeps the old `?.handle()` behaviour. `openAddDocument()` still runs on the error path whether or not an error object is present.

The field mapping needs care, because the names change on both sides. The certificate's `vrfStu`, `issueDate` and `issuedBy` map onto fields of the same names. Its `actNumber` goes to `actNo`, and its `actDate` goes to `recordDate`. `initData` now takes `documentItem` and `document`. Other family viewers, such as the divorce one, probably need the same adaptation; they still need a look.

A test should follow the divorce test in the editing suite. It saves a `MARRIED_CERT` with `actNo` and `recordDate`, opens the viewer by its id, and waits for the state. It then checks that the state equals `DocumentMapper.toMarriageCert(saved)`, and that `contract.document` carries the number and `recordDate`, with no coordinator calls. It should also pin an unknown id: a request error should handle the error and lead to the add-document call.